In the entry detail screen, the code that re-enables the comment input and hides the soft keyboard looks up and calls the system input method service by hand. That duplicates keyboard-hiding logic the shared common extensions probably already provide. The screen should use the shared helper so keyboard handling stays consistent with the rest of the app and is kept in one place.

Right now, when `commentInputView` exists, the fragment calls `enableInput()`. It then gets an `InputMethodManager` from the view's context via `Context.INPUT_METHOD_SERVICE`, null-checks it, and calls `hideSoftInputFromWindow` with the view's window token and flags of 0. This is boilerplate that likely exists elsewhere. The common module has `CommonExtKt`, which I expect exposes a `hideSoftInput` extension on `View`. From Java that is a static call taking the view, and I want to use it.

I'll keep the surrounding null check on `commentInputView`, because the comment notes the view may not exist yet. The null check on the manager moves into the helper, and I should confirm that the helper actually guards against it. I also need to check whether the helper uses the same token and flags, or does something extra such as clearing focus. Once this call is gone, the `Context` and `InputMethodManager` imports are unused here and can go. I should make sure nothing else in the file uses them. A test should pin that, after this callback, input is enabled and the keyboard is hidden, and that nothing crashes when the input view is still null.